After the shift menu's server list arrives, tapping the notice's confirm button does not open the list's page (state 3) and can produce frame errors. The same applies to the notice shown after picking a server. Confirming should move on cleanly, with nothing else catching the tap.

In ShiftMenu, both the server-pick branch (state 5) and the list-result handler (state 6) call TipDialog.showTimedNotice and then rely on the screen to poll the confirm itself. The notice is left visible as an active TipDialog, though. My guess is that TipDialog then handles the tap on its own and closes, so the screen's state-5 and state-6 polling never sees the confirm, which fits the stuck state and the frame errors. The pattern in onCommitResult points to the fix: show the notice for its text and layout, then call TipDialog.setVisible(false) so the screen alone handles it. I am not rewriting the polling.

In state 5, fillAlphaRect reads TipDialog.dialogX, dialogY, dialogWidth and dialogHeight right after the notice is hidden. I still need to check that setVisible(false) leaves those fields in place. A test should take the list read, tap the centre of TipDialog.getButtonRect(0), run a few frames, and assert that state is 3 and that PlayLauncher.frameErrors has not grown.